In OverStepDrawActivity, the line that sets the video player's layout width casts the screen width to float and then straight back to int, which does nothing. It should be a plain int conversion, so the sizing code reads clearly and matches the height line beside it.

The code sizes videoPlayerFrag by setting lp.width to (int) ((float) ScreenUtils.getScreenWidth(this)). The height line below casts to int once and applies the 16:9 ratio. The float step adds nothing. If getScreenWidth returns an int, going to float and back gives the same value for any realistic screen width, so the cast is just noise that makes a reader wonder whether rounding matters. I'll reduce it to a single (int) cast, the same form the height line uses. The resulting width stays the same, and the 16:9 height formula stays as it is.

The same redundant cast appears in OverStepDrawActivity_bak, so I'll change it there too to keep the two in step. The other edits going in alongside this one are similar tidying of unused or redundant locals elsewhere, and they don't touch this layout logic. No behaviour changes here, so no new test is needed. At most, a check could confirm that the player's width still equals the screen width and its height is width*9/16.